In the GCM notification code in GCMIntentService, the local variables for the notification and its launch intent are called strNotification and strNotificationIntent. The "str" prefix suggests strings, but neither one is a string, so anyone reading or editing the method is misled. Rename them so the names say what the objects are. Behaviour must not change: same notification, same intent flags, same PendingIntent request code, same auto-cancel.

The method builds a Notification from the icon, the message text and the timestamp. It then creates an Intent that targets SplachActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps that intent in a PendingIntent that uses the per-notification id as its request code. It attaches a custom RemoteViews layout and the content intent, sets FLAG_AUTO_CANCEL, and posts the notification with notificationManager.notify(id, ...). The two locals that hold these objects are named strNotification and strNotificationIntent. The prefix reads as Hungarian notation for String, but one is a Notification and the other is an Intent. That mismatch is the only problem I'm fixing.

I'll rename them to notification and notificationIntent, which match the types and sit well next to notificationManager and notificationMessage. I considered a broader cleanup, such as moving to a Notification builder. That would change how the notification is constructed and could change how it looks, which is outside this task. SplachActivity also has an odd spelling, but it is a class name used elsewhere, so I'm leaving it alone. Both variables are method locals, so nothing outside this method refers to them. I still need to update every use inside the method: the setFlags call, the getActivity argument, the contentView and contentIntent assignments, the flags update, and the notify call.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. If a notification test exists, it should still show that the PendingIntent uses id as its request code and that tapping the notification opens the splash screen and dismisses the notification.